The serializers in the `matchdto` package, starting with the one for the match phase logo (`LogoDTO`), are written against short, unclear names such as `ai.g0_2`, `ai.j1_2`, `zh.c_2` and methods `a()`, `b()`, `c()`, `d()`, `e()`. They should be written against the public kotlinx.serialization API instead. The JSON each serializer reads and writes must stay exactly the same. Today the code is hard to read and review, and it cannot be checked against the library's documented contracts. It also probably fails to link against the real library.

LogoSerializer declares `ai.g0_2` and holds a static `ai.j1_2` descriptor named "io.uad.fff_kmp.network.matchs.MatchDTO.PhaseDTO.LogoDTO". That descriptor has one optional element, "url", at index 0. `b` opens a structure with `d(desc)` and calls `q()`, then loops on `e(desc)`. An index of -1 ends the loop, any index other than 0 throws `xh.o_2`, and index 0 reads a nullable string through `h(desc, 0, ai.u1_2.a, url)` and sets seen bit 1. It then closes with `a(desc)` and builds `LogoDTO(seen, url)`. `c` writes url only when `o(desc)` is true or url is non-null. `d` returns `ai.h1_2.b`, and `e` returns one element wrapped by `jg.h0_2.O`. The logic matches what the kotlinx.serialization plugin produces. The problem is that none of the names say what they are, and the overridden methods do not carry the names the library dispatches on.

The call shapes make the mapping clear. `g0_2` is `GeneratedSerializer` and `j1_2` is `PluginGeneratedSerialDescriptor`, with `j` as `addElement`. `a()` is `getDescriptor`, `b` is `deserialize`, `c` is `serialize`, `d` is `typeParametersSerializers` and `e` is `childSerializers`. On the decoder, the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and `xh.o_2` becomes `UnknownFieldException`. On the encoder, `r` is `encodeNullableSerializableElement`. `ai.u1_2.a` is `StringSerializer.INSTANCE`, `jg.h0_2.O` is `BuiltinSerializersKt.getNullable`, and `ai.h1_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One call does not map one to one. The encode-default check takes only the descriptor today. The real `shouldEncodeElementDefault` also needs the element index, so I pass 0, the url's index, and update the comment that mentions it.

I could keep the short names and add a thin alias layer mapping them onto the library. I am not doing that. The library calls `deserialize`, `serialize` and `childSerializers` by name, so methods named `b` or `e` would never be reached, and an alias layer would only hide the same opacity in a second place. Renaming in place is smaller and leaves each serializer readable on its own.

The behaviour has to stay identical, so I keep the structure as it is. The result of `decodeSequentially` is still ignored, which means the element-index loop always runs; that is correct for any format. The seen bitmask still goes to the `LogoDTO` constructor, so a missing url still falls to its default there. A null url with defaults off is still omitted. An unexpected index still throws, now `UnknownFieldException`. The descriptor's serial name and the element's optional flag do not change.

This is not a one-file job. MatchdaySerializer, MatchDtoSerializer and CardEventSerializer get the same treatment, along with the other serializers in the package. `MatchDTO.childSerializers` is indexed from `childSerializers` and is typed with the same old array type, so it probably has to become a `KSerializer[]` too. The phase serializer that nests this one still needs a look.

Tests should pin down a round trip with a url and one with a null url. They should check that the null url is left out unless defaults are encoded, and that the descriptor has one optional element "url" under the same serial name. They should also check that `childSerializers` yields a nullable string serializer and `typeParametersSerializers` is empty.